When connecting to a bonded Bluetooth printer by name fails, the RFCOMM socket that was created stays open. It is only printed and then dropped. Repeated failed attempts leave dangling Bluetooth sockets, and those can block later connections to the printer. A failed connect should leave no socket open.

In PrinterComm, the loop over bonded devices skips any device whose name does not equal blueName. For the matching device it creates an RFCOMM socket with the serial-port UUID, calls connect(), and wraps the output stream in a PrintUtil. The socket is a local inside the try block, so the IOException handler cannot reach it. If connect() or getOutputStream() throws, the stack trace is printed, the socket is dropped without being closed, and the loop breaks. That leaves a half-open Bluetooth socket.

I'll declare the socket as null before the try and close it in the catch, guarding against null in case createRfcommSocketToServiceRecord itself threw. I'll swallow any IOException from close() so the original failure stays the one reported. I'm not using try-with-resources because a successful socket must stay open for mPrintUtil. The same fix is needed in oursGap.bPrinter, along with an early null return when no device matches. A test there should pin down that an unknown name like "BP5" yields null.